FetchPresellDaysTask still imports HttpRequest and HttpResponse2 from the old network package and calls HttpRequest.addHeaders. The HTTP client is being consolidated into the net package. This task must move along with the other callers so it uses one client and keeps compiling.

Today FetchPresellDaysTask builds a JSON body and fills a headers map with HttpRequest.addHeaders(headers, activity, params). It then posts to the commonaction endpoint with HttpRequest and HttpResponse2, both imported from com.nd.hilauncherdev.network. The other callers, such as PresentApi, UpdateManager, StatUploadTask and ShopApi, are moving from several helpers (HttpPoster, HttpRequestHelper, HttpResult, ServerResult) onto HttpRequest and HttpResponse2 in com.nd.hilauncherdev.net. Their common-parameter call becomes HttpRequest.addCommonParams. This class is probably left pointing at a package that is being removed.

The fix is to change the two imports to the net package and swap addHeaders for addCommonParams. The arguments stay the same: the map, the activity as context, and the JSON string. The post call and the rt null check stay as they are. I should confirm that the net HttpResponse2 offers whatever this task reads from rt further down. I should also check that addCommonParams treats the map the same way addHeaders did. A test should confirm that the request still carries the common parameters computed from the body, and that fetched is set when a response comes back.